The scan-and-buy bottom dialogs (cart, goods-for-barcode and store picker) are built on the framework dialog. They should be support-library dialogs, consistent with the app's AppCompat screens. Then their theming and window handling match the rest of the app on every supported Android version.

Today ScanCartListDialog extends the platform android.app.Dialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, then adjusts the window. Its siblings ScanGoodsListDialog and ScanShopListDialog follow the same pattern. The plain framework dialog does not go through the AppCompat delegate. The widgets inside, the RecyclerView lists and the TabLayout in the shop dialog, are probably better served by AppCompat theming. I want all three moved to AppCompatDialog together so the scan-and-buy flow stays uniform.

With an AppCompatDialog, hiding the title has to go through supportRequestWindowFeature. The delegate manages its own decor and may not honour the framework call. It still must run before setContentView, as the current order already does. The constructor signatures stay (Context plus data), so callers should not need changes, though other call sites probably still need a look. A check should confirm each dialog still shows without a title bar, anchored at the bottom as before.